Terrain ids at 127 and above cannot be used today. A definition with such an id fails to load, and looking one up fails too, because byte ids past 127 come out negative. Every one of the 256 byte values should work as a terrain id, so shipped maps resolve each tile's terrain.

The allTerrain table in TerrainDefinitions holds only 127 slots, so valid indices run from 0 to 126. Id 127 already overflows it. Java bytes are signed, so any id meant as 128–255 turns into a negative index. That breaks both the store in addFromFile and the read in getTerrainById. In addFromFile the resulting exception lands in the broad catch, which probably stops the rest of the file from loading. Every later terrain would then be missing too. I could cap or reject high ids, but the file format clearly wants the full byte range. So I'll size the table to 256 and read ids as unsigned with & 0xFF.

The mask has to be applied the same way on both the write and the read, or the entries won't line up. The SpecificTerrain itself still gets the raw byte type, which seems fine as long as lookups always go through getTerrainById. Callers that build ids from ints probably need a look. A test should load a shipped map and check that the tree-trunk tile resolves to a SpecificTerrain that reports isObstacle.